Some local variable names in the byte array utility class are misleading. readInt and readShort store the value they read in a variable called len, and the short array conversion has a misspelled array name. I want these renamed so the code reads correctly, with no change in behavior.

Right now readInt calls byteArrayToInt(buf, count), stores the result in a local named len, moves count forward by 4 and returns it. readShort does the same with byteArrayToShort and moves count forward by 2. The name len suggests a length prefix, but these methods return whatever int or short sits at the cursor. A reader could easily think they are reading a length. In the routine that turns a byte range into a short[], the result array is called shorArr, which looks like a typo for shortArr. These names are the only problem. The arithmetic, the odd-length check that throws TalreRioException, and the loop bounds are fine.

I'll rename len to val in both read methods, which matches the val parameter already used in writeShort. I'll also rename shorArr to shortArr everywhere it appears. All three are locals, so callers are unaffected. Existing round-trip tests for write/read and the short array conversion should pass unchanged.